The works manager for finger-game works still reads and writes through helpers that the app is moving away from. These are the old manager config class for the game config and the minimum-free-storage value, the old app-info storage query, and the key/value and age helpers on the device utilities. Other parts of the app are moving to the shared config model and the MMKV-backed key/value store. This class should do the same, so the old helpers can be retired and every module reads the same config values and persisted author and user IDs. Behaviour should stay as it is today.

Today WorksManager reaches into several places. When it saves works and the record id comes back negative, it gets the finger-game config from the utils.manager ConfigManager to find the maximum works count. It falls back to 100 when there is no config. If AppInfo.getAvailableStorageSize() is below the configured minimum free storage in MB, it drops the limit to 0 so all the extra works are cleaned up. The author XKID, XDevID, XUID, XKID, the nickname and the birth time are all stored through DeviceUtils.putString, getString and getLong. The age comes from DeviceUtils.calculateAge.

The need is consistency. Elsewhere, callers such as the player float controller and the game controller now take their numbers from AppFormatModel and their flags from KidMMKV. This class is one of the remaining users of the old paths. So I'm moving it over in the same way. The game config comes from AppFormatModel.getInstance().getGameConfig(). The free-space threshold comes from getInteractiveGameWorkSaveThreshold(). Available space comes from DeviceUtils.getRomAvailableSize(). Every persisted value goes through KidMMKV with the same keys and defaults, and the age uses AppUtils.getYear(now, birthTime). I'm keeping the keys, the empty-string defaults and the 0L birth default exactly as they are, so callers notice no difference.

I could keep a thin wrapper inside this class, or leave the DeviceUtils storage calls and let them delegate. But that keeps the old API alive, which is what we're trying to remove. Calling the shared store directly matches what the other files are doing. DeviceUtils stays imported because it still provides the ROM query. The old AppInfo and utils.manager.ConfigManager imports go away. That also avoids confusion with the new ConfigManager in base.log, which is a different thing.

There are some edge cases to look at. The threshold is still multiplied by 1024L * 1024L, so getInteractiveGameWorkSaveThreshold() has to return MB, and getRomAvailableSize() has to return bytes. I need to check both units, or the cleanup will fire always or never. The null check on the config model stays, so a missing config still gives 100. The age path only changes the helper. Birth times of 0 or in the future still return defaultAge. Whether AppUtils.getYear counts full years the same way calculateAge did still needs a look. The biggest risk is persistence. If the old DeviceUtils storage was not already backed by the same MMKV instance, values stored before the upgrade would read as "" after it. That includes the XKID and XUID used for contest joins. I need to confirm where the old calls wrote, and add a migration if they used a different store.

Some other things have to change along with this. Any other users of the retired ConfigManager getters, AppInfo.getAvailableStorageSize and the DeviceUtils key/value methods need to move too, in the same way as the controllers. Otherwise the old classes can't be deleted. The DeviceUtils import ends up listed twice. Java accepts that, but I should tidy it up.

A test should pin down a few things. Each setter followed by its getter should give back the same value, and an unset key should read as "". An existing stored XKID should still be readable after the switch. When free ROM is below threshold × 1024 × 1024 bytes, the works limit should become 0. A null game config should give a limit of 100. getAge should return the default for a zero or future birth time and the right number of whole years for a known date.